The attendance calendar screen breaks when the teacher's attendance response includes ad hoc attendance. When it builds the ad hoc class rows, it reads not-applicable, leave and holiday counts from the regular attendance data instead of the ad hoc entry. If the two lists differ in length, the screen can crash. Otherwise it shows the wrong numbers. Ad hoc rows should be built only from the ad hoc data.

In the loop over rfAttendence.getAdhocHomework(), each attendanceCalenderClassDetailsModel takes its total, present and absent counts, master ID, creator and session from getLstAdhocAttandanceSubjectData().get(j). Three setters break that pattern. setNotApplicable, setLeaveCount and setHoliday read from rfAttendence.getData().get(i).getLstAttandanceSubjectData().get(j) instead, using the ad hoc loop's i and j as indexes into the regular list. When there are more ad hoc days or subjects than regular ones, or there is no regular data, this probably throws an index-out-of-bounds error and the screen dies. When the indexes do line up, the ad hoc row shows another class's counts.

One option is to read these fields from the ad hoc subject data. I don't know whether the ad hoc subject type carries not-applicable, leave and holiday counts, so I will drop the three calls. The ad hoc rows then leave those fields at the model's defaults. I still need to check that the adapter handles unset values. A test should load a response with ad hoc entries but fewer or no regular ones, open the calendar, and assert that it loads and shows the ad hoc row's own counts.